The shared app state stores the auth token in a field called areaId and the password in one called studentClass. Account persistence goes through saveArticleRecord. These names hide what the code is doing, and they invite mistakes whenever a screen builds Authorization headers or saves credentials. The fields and helpers should carry names that say what they hold and do, with no change in behaviour.

In the profile-update flow, the code sets the Authorization header from AppState.areaId. After a successful update it parses the new token from the third response entry and stores it back into areaId. It then builds a DataAccount, passes it AppState.studentClass as the password, and hands it to AppState.saveArticleRecord. Read cold, every one of these lines looks wrong, even though the values are correct. The same pattern appears in the login, password-change and nickname screens and in BaseActivity. So I am renaming at the source: areaId becomes token, studentClass becomes password and saveArticleRecord becomes saveAccount. I prefer that to adding comments or wrapper accessors, which would leave the confusing names in use.

This is a pure rename, so every reference in the project has to move together, or the build breaks. AppState itself, the screens that use these names, and BaseActivity all need updating. I am also renaming the related helpers while I'm there: checkEntry becomes isActivityUnread, saveEntry becomes saveReadActivity and studentsById becomes turnPicturesById. Any persisted keys inside AppState probably need a look, so that stored data still loads under the new names. There is no new logic to test. A smoke check should confirm that login, profile update and password change still send the same header and save the same account fields.